The saveable-state test suite claims, both in its class description and in a dedicated test, that rememberSaveable values come back after an in-place activity recreation. That scenario should no longer be part of what the suite promises. Coverage should rest on restoring from a parcelled bundle and on the map saver, and the class description should say exactly that.

Right now savedValuesSurviveARecreation resets SaveActivity.inits and builds the activity with Robolectric.buildActivity(...).setup(). It runs frames, changes state through changeState, and asserts two inits. Then it calls controller.recreate() and checks the result with assertRestored under the "saveable-recreated" tag. The parcelled-bundle test already covers restoration, and it arguably covers it better, because the state really passes through a bundle. After an in-place recreate, the outcome probably depends on how Robolectric carries state across, not on real serialization. So I am dropping the recreation test instead of adjusting its assertions. I am not adding an alternative check for that path.

The class Javadoc lists "recreated or restored from a parcelled bundle" as covered behaviour. I am narrowing that sentence to the parcelled-bundle restore and leaving the map-saver part (wz2 / ListEntryMapper) as it is. I still need to confirm that changeState, assertRestored and the ActivityController import are used by the remaining tests, so nothing is left unused. No production code changes, and the remaining tests should pass unchanged.